Several persistent save fields have names that say the opposite of what they hold. The coin balance is called `unlockCount`. Each pack's saved level is called `totalScore`, `bonusLives`, `timeBonus` or `comboBonus`. Each pack's unlocked-level count is called `startLives`, `timeLimit`, `comboLimit` or `shuffleLimit`. The field called `coins` actually holds the unlocked count for a multi-mode pack. This makes the level-select, purchase and stats code very hard to read or change safely, and it has led to tests that assert on misleading names. The fields should be renamed to match their meaning, and game behaviour must stay exactly the same.

Today the level-select screen, the purchase flow, the stats screen and the bonus-offer check all go through `SaveData` static fields whose names have nothing to do with their role. On menu command 0 and on the pack-picking commands, `pendingLevel` is read from `totalScore`, `bonusLives`, `timeBonus` or `comboBonus` depending on `packIndex`. In multi mode it comes from `playCount` or `rewardCount`. Buying a locked level subtracts 50 from `unlockCount` and writes the incremented `unlockedLevels` into `startLives`, `timeLimit`, `comboLimit` or `shuffleLimit`, or into `coins` and `bestRank` in multi mode. The displayed coin total is `GameState.coinsShown = SaveData.unlockCount`. The one-time bonus offer is gated on `lastLevel == 0`, and taking or declining it sets `lastLevel = 3`. Every one of these names misdescribes the value.

The cause is simply naming. Nothing is computed wrongly, but each reader has to keep a private mapping in their head. The worst case is `coins`, which currently holds multi pack 0's unlocked count while the real currency lives in `unlockCount`. I want names that encode the two axes that actually exist. One axis is single packs 0–3 versus multi packs 0–1. The other is "saved level" versus "unlocked count". That gives `pack0Level` through `pack3Level`, `multiPack0Level` and `multiPack1Level`, `pack0Unlocked` through `pack3Unlocked`, `multiPack0Unlocked` and `multiPack1Unlocked`, plus `coins` for the currency and `bonusOfferAnswered` for the offer flag.

I am keeping the scattered `if (packIndex == n)` chains as they are rather than folding the fields into arrays. Arrays would touch persistence and every call site's logic, while a pure rename keeps the change mechanical and reviewable. The name `coins` is reused with a new meaning, so the rename cannot be a naive sequential find-and-replace. Old `coins` must become `multiPack0Unlocked` before `unlockCount` becomes `coins`, or the two would collide. I will check each site against its role: subtraction of 50 and the `>= 50` purchase check mean currency, and clamping to 98 or loop bounds mean an unlocked count.

Other places have to follow. In `SaveData` I need to update the declarations and the reset routine. The reset defaults must keep the same values: 2 for each single-pack unlocked count, 0 for the multi-pack ones, and 0 for coins and the offer flag. `BubbleBehavior` needs the same treatment, since level clears bump the unlocked count with `Math.max(..., next)` and add 10 coins, and the purchase-button selection checks the coin balance. The save and load code probably serializes these fields by position or key. Reordering the declarations must not change which stored slot each value maps to, or existing players' saves would shuffle. That still needs a careful look when I touch `SaveData`.

In this file, the clamping to 98 and the per-pack sums for the stats screen need the same mapping. The loops run from 0 through each unlocked count, feeding `getMaxCombo` for the single packs and `getBestCombo` for the multi packs. So does the achievement `cleared` total, which adds the first three single packs' unlocked counts. These are easy to get subtly wrong because six similar blocks sit next to each other.

The tests should keep pinning the same behaviour under the new names. Buying a level with 60 coins leaves 10 and raises `pack0Unlocked` to 3. A clear awards 10 coins and unlocks the next level, and that survives a `load()`. Picking the fourth pack opens at `pack3Level` with `pack3Unlocked` levels available. Answering the bonus offer sets `bonusOfferAnswered` to 3, while merely dismissing it leaves the flag at 0.